Several branches of the callback runnable rebuild library behaviour by hand instead of running the library's own code. They lean on helper types such as SessionCallback, PoolRegistry, BufferQueue and the opaque p_2/w_2 classes, which do not line up with the real androidx.activity and camera classes that the targets actually are. The result can drift from what the libraries do, and it keeps extra imports alive. Each of these callbacks should run exactly the behaviour its library defines, with the same dispatch codes and results, so that it follows library updates.

CallbackRunnable switches on an integer code and casts `target` to a type per branch. For code 4 it casts to SessionCallback and opens the session with `open(false)` only if the state is still 4. For code 15 it reads a PoolRegistry's entry map and releases each PoolEntry if the map is non-null. For code 16 it sets `finished` on a BufferQueue and drains it. Codes 25 and 26 call a static `a` on p_2 and w_2. These are hand-written copies of logic that already lives in the target classes as their own runnable bodies. That is the problem: any difference in ordering, flags or null handling changes behaviour without warning.

The file already has a way to reach library members by name through LibraryMembers. Code 24 uses it for the ReportFullyDrawnExecutorImpl lambda. I will use the same approach for the other branches. Code 4 calls the target's `lambda$run$0`, code 15 calls `lambda$release$2`, and code 16 calls `finish`. Codes 25 and 26 call the static `onBackPressedDispatcher$lambda$1` on ComponentDialog and `reportRunnable$lambda$2` on FullyDrawnReporter. To do that, p_2 and w_2 become import aliases of those real androidx.activity classes. I prefer this to keeping and fixing the inline copies, because delegating means the library's own checks run, such as the state test for code 4 and the null-map guard for code 15. I keep the existing comments, since they still describe what happens at run time.

Code 17 stays inline. It reads the `d` field of a `d_2` as a map and iterates its values. EntryMap and PoolEntry now alias DualSurfaceProcessorNode.Out and SurfaceEdge. SurfaceEdge is released through `close()`, not `release()`, so that call changes. The null check on the map stays as it is.

After this, BufferQueue, SessionCallback, PoolRegistry and util.Helpers are no longer referenced, so their imports go. The name-based calls depend on the exact member names and parameter arrays, including the `$`-escaped names. If a library version renames one, it fails at run time rather than at compile time. The LibraryMembers helpers and the library versions in use probably need a look to confirm these names exist. Other files that still use the dropped pool and buffer types may also need attention.

Tests should pin down five things:
- Code 4 opens a session only when its state is 4 at run time.
- Code 15 releases every entry and does nothing when the map is null.
- Code 16 marks the queue finished and drains it.
- Code 17 closes each surface edge and skips a null map.
- Codes 25 and 26 reach the ComponentDialog and FullyDrawnReporter behaviour without throwing a member-lookup error.